The auto-play in the creative video search results misbehaves in several ways. After a new search, the list can still show rows from the previous query. When the user reaches the bottom of the list, the last video can be stopped and restarted even though it is already playing. The state of the wrong row gets reset when a video scrolls out of view. Items whose marketing guidance has no video crash or pick nothing. Player state callbacks can also pile up and fire more than once. Auto-play should pick and release the right row reliably.

The reset path that runs before a new search clears `creativeVideoList`. It never hands the emptied list back to `creativeVideoListAdapter`, so the adapter can keep showing stale rows until the next data arrives. I'll pass the cleared list to `setNewData` right after clearing it, before load-more is disabled. In the scroll handler, when the playing view leaves the play range, `videoLoaded(currentPlayPosition)` marks a row as done. The row that is actually playing is tracked by `currentPlayIndex`, and `currentPlayPosition` is a working variable that the selection below overwrites. So the release has to target `currentPlayIndex`, both here and in the bottom-of-list branch.

That bottom branch runs when the playing view is still in play range, the list cannot scroll further and `lastPlayPosition` is the last item. It fires even if the last item is already the one playing, which releases it and starts it again on every scroll event at the end of the list. I'll add the condition `currentPlayIndex != lastPlayPosition` so it only switches when a different row is playing.

Picking a video prefers `marketing_guidance[0].video_list[0]` whenever `marketing_guidance` is non-empty. If that guidance entry has an empty `video_list`, the `get(0)` throws. I'll also require that list to be non-empty, so the code falls back to the item's own `video_list`, which keeps the order `playVideoByOutside` uses. The `ijkVideoView` is taken from a recycled holder, so each play adds one more state listener. I'll clear the existing listeners before adding the new one. Tests should cover these cases: a new search shows an empty list, the last item keeps playing steadily while the user scrolls at the end, guidance with an empty video list falls back without crashing, and state callbacks fire only once per play.